Our interstitial (nux or tip) controllers are split between InterstitialTriggerBase and InterstitialController2, which are two names for the same base. I want every controller to extend InterstitialController2 and still answer getPriority per trigger, eligible by default, so there is one hierarchy.

InterstitialController2 is an abstract class implementing InterstitialController. It requires getTriggers but has nothing about how a controller answers a given trigger. The controllers still extend InterstitialTriggerBase. AnnouncementsNuxInterstitial overrides getPriority(InterstitialTrigger) with @Override and returns zero, so once it extends InterstitialController2 that override needs a method to attach to, or it no longer compiles. I am making InterstitialController2 the single base instead of keeping two parallel ones. Its doc should say it is the class formerly called InterstitialTriggerBase, so readers of the older name can find it.

I give getPriority a concrete default that returns ResultCodes.SUCCESS rather than making it abstract. Most subclasses, such as MemberRequestsInterstitial and the Mall ones, probably do not override it and should stay eligible without new code. The return type stays a boxed Integer, matching the existing override. The default should never return null. I still need to check that SUCCESS means "eligible" to the callers that read priorities, and how they treat AnnouncementsNux's zero next to it.

Every subclass's extends clause changes. VideoHomeNuxTrigger and NuxTrigger4664 rename getNuxId to getInterstitialId to match the base's contract. AnnouncementsNux switches to Constants2.ZERO. Tests should check that a subclass without an override returns SUCCESS for any trigger, and that AnnouncementsNux still returns zero.